The list-row renderer does not line up with the types the rest of the app uses. It refers to the theme, typography, text, modifier, layout, measure-policy, node and composer-sentinel classes under names that differ from the ones the neighbouring screens use. Because of that it will not build alongside them. I want it to compile against the same types as those screens. Every row kind must render exactly as it does now: same shapes, colours, sizes, padding, click handling and semantics, with the composer groups still balanced.

Today the renderer reaches the color scheme and typography through ColorSchemeKt.key and TypographyKt.key. It reads textColor, surfaceColor, outlineColor and labelStyle from them. It builds Modifier chains with BackgroundKt.b, PaddingKt.m and n, and SemanticsModifierKt.semantics. It draws text through TextKt.text. In the chip row it lays out a box by hand with BoxKt.rememberBoxMeasurePolicy, ComposedModifierKt.materialize and the ComposeUiNode setters. Each remembered click action is checked against Q_2.Empty. The sibling files already resolve these same things under other names: A0.k_2 for the node setters, P.h0_2 for the local map, runtime.ComposerDefaults for the empty sentinel, functions.Action, units.TextUnits, y0.F_2 for measure policies, and t.* for the layout helpers. This file is out of step with them, so it does not link against the shared code.

The fix is to point every reference at those names and change nothing else. Concretely: T2_2.text for text, b3_2.key and g0_2.key for typography and colours, e0_2 as the colour-scheme cast, K_2 for the style, and q_2 wherever a Modifier was declared. Then h0_2, F_2 and k_2 for the node setup, ComposerDefaults.Empty for the sentinel, TextUnits.sp for sizes, and functions.Action for the remembered action. I could keep the old names and add aliases somewhere. But the other files are moving to these exact imports, and a second naming layer would only hide the mismatch.

The awkward part is name clashes. b0.q_2 takes the simple name q_2, so the old M6.q_2 import has to go. b0.a_2, used for materialize, collides with the background helper and the padding helper. Those two stay fully qualified, as androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.a_2.m and n. A0.k_2 is the node class, so the medium font weight is written as O0.k_2.medium instead of being imported. The ComposerDefaults import ends up twice, just as Q_2 was, which Java tolerates. E6.Intrinsics, D6.Callback4, P.d_2 and the other imports this file still uses stay as they are.

The call structure itself stays the same. In kind 0, the pill shape still clips the surface fill and draws the 1-wide outline at 0.28 alpha. The role group opened by startRoleGroup is still closed by the endGroup after the click action. Semantics still sit between clickableSurface and the 14 by 8 padding. The chip row keeps its 44 minimum height, its 244 maximum width and its 0.14-alpha accent fill. Its text stays capped at 200 wide at 14sp and 20 line height. Its endGroup(true) and endGroup(false) pair closes the node and the outer group. The activity row keeps its changed-or-Empty remember rule. The group keys such as -1679537718, 1192770963 and 2101844650 are untouched. Changing them would shift slots for later rows.

Beyond this file, the remaining screens that still use the old names need the same treatment. That includes the account and scratch screens and the checkout-related files, which are partly updated already. Any helper whose signature these calls depend on probably needs a look too: CommonUi.border, AddressScreensKt.clickableSurface, SizeKt.u and SizeKt.i should accept the q_2 modifier type.

For testing, the first check is simply that the file compiles with the shared types. Beyond that, a UI test should render kinds 0, 4-style chip and the activity row. It should assert that the clickable semantics carry the text, that a click invokes the callback with the right action, and that recomposing with the same callback and text reuses the remembered action. Rendering several rows in sequence would confirm that the groups stay balanced.